Two sync problems need fixing, and the sync test should guard against both. First, when a unit that already has its properties is initialised again after loading, it should still have exactly one of each property, and its effective attributes (armor, for example) should not change. Second, when an incremental sync receives an item set whose property list has become empty, the set's existing property links should be removed locally. Today a set that loses its only property probably keeps it.

My suspicion is that initialise() on a loaded unit adds its properties again on top of the ones it already holds. If so, any bonus from those properties would count twice in getEffectiveAttributes(). The existing test initialises a freshly synced unit and compares its points with PointCalculator, so an unguarded second pass could pass unnoticed. I'll load the spearmen unit with unitDao().loadById and record its effective armor. Then I'll call initialise() and assert that properties.size is 1 and the armor is unchanged. That pins down idempotence both at the collection level and at the attribute level. I still need to look at initialise() itself to confirm where the duplication comes from and to make it clear or dedupe before it repopulates.

For item sets, the incremental sync probably only writes itemset2property rows for the properties it receives. An empty list may never reach the code that deletes stale links, and the update may be skipped as "nothing to change." The sync merge needs to replace a set's links whenever the set is marked changed, even when the new list is empty. That path still needs checking in the sync code.

In the test, before the incremental sync, I'll assert that archerSet has one linked property. Then I'll edit SET.json with a regex that bumps the archer set's changed timestamp past lastSync and empties its properties array. After the sync, loadAllPropertiesByRef(archerSet) should be empty. Bumping changed matters, because without it the incremental sync would rightly ignore the record and the test would prove nothing. The regex uses a lazy match so it stays inside the archer set's own record. The unit and item counts should stay at 3, which shows the edit didn't disturb anything else.